In the profit chart, a bet row whose stake or odds cannot be parsed as a number doesn't count as zero. It silently reuses whatever value was left over from the previous row or the previous stake. One malformed or blank entry can therefore plot a bogus win or loss and skew the cumulative curves for virtual and real bets. Rows with an unparseable stake or unparseable odds should contribute nothing to the chart. The same rule should hold in the other chart and profit screens that make the same calculation, so the totals agree everywhere.

Each branch of the chart builder follows the same pattern. It parses the stake (`vstake` or `rstake`) into `a`, then parses the relevant odds (`oddswin`, `oddsloo` or `oddsdra`) into `b`, `c` or `d`, and computes `a * odds - a` as the net profit. For a lost bet it takes `-a`. Every parse sits in a try block with an empty `NumberFormatException` catch. The comment above the `select1` branch says it plainly: on failure `a` keeps the value from the previous row or stake. That value goes straight into lists such as `vyarrayList`, `ryarrayList` and `prev_ryarrayList`, so a bad string produces a phantom data point instead of a neutral one.

The cause is simply that the variables live outside the loop and are never reset. A stale value survives when `Float.valueOf` throws. The odds variables have the same issue. If `oddswin` fails, `b` holds the last row's odds, and a valid stake gets multiplied by someone else's price.

The fix I want is to make both catch blocks in each branch set `a` to 0. Zeroing the stake on an odds failure is enough: with `a` at 0, `a * b - a` is 0 whatever stale value `b` holds, so I don't need to reset the odds variables at all. Zeroing the odds instead would be wrong, because `a * 0 - a` gives `-a` and turns an unreadable win into a loss of the full stake. Skipping the row entirely is also tempting. But these lists are probably consumed in step with other per-row data, such as the x-axis, so dropping a point could misalign the chart. Adding 0 keeps the row count intact and leaves the cumulative line flat for that entry. The loss branches only parse the stake, so they just need the stake catch; they then plot `-a`, which becomes zero.

There are some ordering details to get right. The stake is parsed before the odds, so a successful stake followed by failed odds must still end at 0. Setting `a` in the second catch handles that, because nothing reassigns `a` between the catch and the calculation. A failed stake followed by successful odds is also fine, since `a` is already 0. The comment on the `select1` branch currently describes the carry-over behaviour and needs rewording so it says a failed parse yields 0. Valid inputs take exactly the same path as before.

The same pattern appears in the team chart (`amount`), in the year-values method using `slip_base_vammount`, and in the yearly profit screen (`Vammount`). I'm applying the identical rule there, setting the accumulating value to 0 in every catch, so the screens agree on totals. That includes updating the comment in the team chart that describes the old carry-over. Further screens with this pattern still need a look so none are missed.

A test should feed a valid winning row and then a row with a non-numeric stake, and check that the second row contributes 0, not the first row's profit. It should also check a row with a valid stake and non-numeric odds contributes 0 rather than using the previous odds. For a lost bet with an unparseable stake, the plotted value should be zero. All of this should be checked for both the virtual and real series. A control row with normal numbers should still produce stake times odds minus stake, for example 15 for a stake of 10 at 2.5.